On the home page, tapping any of the three hot-product images before the home-page data has loaded crashes the app. It happens while the request is still in flight and also when it fails, for example on a server error. Until that data arrives, these taps should simply do nothing: no crash and no detail page opening.

In `HomePageActivity`, `hot_data` is set only after the home-page request succeeds. The click handler for `imageView1`, `imageView2` and `imageView3` still reads `hot_data.get(0)`, `get(1)` and `get(2)` with no check. It does this to put the commodity id, type and the other fields into the intent for `GoodDetailActivity`. If a user taps before a successful response, or after a failed one, `hot_data` is null and the handler throws a NullPointerException. The field's comment treats the response as a precondition, yet nothing enforces that.

I'll guard each of the three cases with a null check that breaks out of the switch, so no intent is built and nothing starts. I'll also change the comment so it says the clicks do nothing before the response. Disabling the images until the load finishes would also work, but it means touching the response and failure paths, and the check sits right where the list is read. A null check doesn't cover a response whose list has fewer than three entries. That probably needs a separate look. A test should make the home request fail with a 500, start the activity, click each image in turn, and assert that no activity was started after any of the clicks.